The share dialog sets up its platform grid using Android's generic vertical and horizontal orientation values, and its comment describes the grid as vertical or horizontal. The grid does not work that way. It lays items out as a trapezoid, with the short row either first or last. The code and comment therefore mislead anyone who reads or changes them. The face and non-face layouts should be expressed, and commented, in the grid's own terms, and what appears on screen should stay exactly the same.

Today `addPlatform` checks whether `mShareParams.mShareWay` equals "share_way_face", ignoring case. It then passes `LinearLayout.VERTICAL` or `LinearLayout.HORIZONTAL` to `PlatformGridLayout.setOrientation`, and sets 4 or 3 columns to match. `PlatformGridLayout` already defines its own orientation values: `TRAPEZOID_TOP` is 0 and `TRAPEZOID_BOTTOM` is 1. The framework's `HORIZONTAL` is 0 and `VERTICAL` is 1, so the values happen to line up and the grid renders correctly. That works only by coincidence. The comment's talk of "vertical" and "horizontal" points the reader at an axis the grid does not have.

The fix is to pass `PlatformGridLayout.TRAPEZOID_BOTTOM` in face mode and `TRAPEZOID_TOP` otherwise. I'll rewrite the comment to say the 4-column face grid has its short row last and the 3-column grid has its short row first. With that, the `LinearLayout` import is no longer needed. In `PlatformGridLayout`, the field default `mOrientation = 0` should read `TRAPEZOID_TOP`, so the default is named rather than a bare literal. I'm keeping plain int constants rather than introducing an enum or annotation. That is the least invasive option, and the numeric values are unchanged, so nothing downstream shifts. Other callers of `setOrientation` may still pass `LinearLayout` constants; that needs a look.

On edge cases: a null `mShareWay` is fine, because the literal is the receiver of `equalsIgnoreCase`, so it just falls to the non-face branch. A test should pin down two things. A face share way in any case should give `TRAPEZOID_BOTTOM` with 4 columns and the two face entries first. Any other value should give `TRAPEZOID_TOP` with 3 columns.